The MAX postbid rewarded adapter is still named AppLovinRewardedAdapter2. That name says nothing about its purpose and does not match its interstitial counterpart, MaxPostbidInterstitialAdapter. Rename it so the rewarded and interstitial postbid adapters follow the same naming convention. The rename must not change any behavior of the XMediatorMaxPostbidMediationNetwork.

Today XMediatorMaxPostbidMediationNetwork parses the rewarded params with AdParamsParser. On success it wraps an AppLovinRewardedController in AppLovinRewardedAdapter2, passing it the ad unit id, activity, sdk, mediationName as the category, and the APS local extra params. The interstitial path already uses MaxPostbidInterstitialAdapter, and the rewarded class's own doc says it has the same shape as the interstitial adapter. The "2" suffix is unclear and breaks that pairing. Renaming the class to MaxPostbidRewardedAdapter, and moving its file with it, fixes the mismatch.

In this network class I only need to update the import and the constructor call. The controller wiring stays as it is. The class is internal, so no public API changes, but other references to the old name elsewhere in the module still need a search, probably in tests or other network classes. No behavioral test is needed. Existing rewarded-load tests should still compile and pass, and one could assert that the adapter returned on success is a MaxPostbidRewardedAdapter.